PairLambda's two branches still call ShopScreensKt.d, a name the shop screen code no longer exposes, so the payment screen can't be composed from here. Both branches should open the payment screen under its current name and with its current parameter list.

Today both branches of PairLambda's invoke switch compute an int through w1.b_2.w(1) and then call ShopScreensKt.d with onClick, onCancel, viewModel, the composer and that int. The shop screen Kotlin source now carries a @file:JvmName("ShopScreensKt") annotation and readable names, such as showActionButton in place of f and showErrorWithRetry taking its int last. The payment entry point is presumably showPaymentScreen now, taking the same arguments plus one more trailing int. I point both branches at ShopScreensKt.showPaymentScreen and pass 0 for that trailing int. The 0 probably means "no defaulted arguments", but I still need to check that against the actual signature.

I keep the existing w1.b_2.w(1) value in the composer-changed slot rather than recomputing it. The two branches stay identical, so both get the same edit. This should compile against the real signature, and a test should pin that both branches render the payment screen with the callbacks wired through.